The validation loop in ProcessDefinitionJsonParser walks the activity definitions with an explicit Iterator and a manual next() call. It never removes elements, so that form is only noise. It should be an ordinary for-each loop that behaves exactly the same, keeping the parser easier to read and maintain.

Today the loop over activityDefinitionList declares an Iterator<ActivityDefinition>, checks hasNext() in the loop header, and pulls item out with iterator.next() at the top of the body. Nothing in the loop calls iterator.remove() or otherwise needs the iterator, so an enhanced for over the list does the same thing. The rest of the body stays as it is: the Start-type check feeding startCounter, and whatever id checks use idSet. Only the loop header and the item assignment change.

Once the loop no longer uses it, the java.util.Iterator import is dead, so I drop it. I should confirm nothing else in the file refers to Iterator before removing the import. Behaviour stays the same, including for an empty list, because both forms simply don't enter the body. Any existing parser tests are enough here: valid definitions still parse, and zero or several Start activities are still rejected.